WorldNetEvent's two parsing methods, fromBytes and parseProto, declare that they throw com.google.protobuf.A. That name is unclear and does not say what failure callers should expect. They should declare the protobuf library's real parse-failure exception, so that callers can catch it by a meaningful type and the code compiles against the standard library.

In WorldNetEvent, both the static fromBytes(byte[]) and the overridden parseProto(byte[]) call WorldDataContainer$WorldNetEventProto.parseFrom(bytes). Both declare throws com.google.protobuf.A. The exception that parseFrom throws on malformed input is InvalidProtocolBufferException, so the throws clause should name it. The same cleanup is going on across the codebase: other ProtoParam and ProtoSerializable implementers such as TransmissionSlot, SeriesOfWin and MarketHistorySlice get the same fix, and one file also changes its imports from A and f to InvalidProtocolBufferException and CodedInputStream.

I keep the method bodies and names exactly as they are. Only the declared exception type changes, and I write it fully qualified as the sibling classes do, so no import is needed here. The ProtoParam interface's parseProto signature probably needs to agree, so it still needs a look. Any callers that catch A have to switch as well. A test should check two things: fromBytes round-trips valid bytes, and it throws InvalidProtocolBufferException on corrupted input.